The shared utility helpers in AppDoctorUtils have inconsistent, unclear names: addPackedFloats, unwrapNws, readCallback, callAction, getFloatState and similar. Callers are hard to read and pick the wrong helper. The helpers should have consistent, descriptive names, and every call site should use them with no change in behaviour.

SelectionHandleListener.onDrag adds the incoming delta to state.dragDistance to build up the total distance. It then adds that distance to state.dragStartPosition and passes the result to setCurrentDragPosition. Both additions go through AppDoctorUtils.addPackedFloats. The helper is being renamed to addPacked as part of a wider cleanup of AppDoctorUtils, so every caller has to move to the new name or the build breaks. The callers include CursorHandleListener, PressureBrushDraw and DragFlingCoroutine. The same pass merges readCallback and unwrapNws into unwrapCallback, and renames callAction, getFloatState and listOf. I keep the local variable names as they are so this stays a pure rename.

The arithmetic does not change. Each packed long still holds two floats, one per axis, and dragStartPosition still comes from the last onDown. This listener also still skips the layout check that the cursor listener does. A test should confirm that addPacked adds the two packed float halves independently. It should also confirm that a run of drags ends at the start position plus the sum of the deltas. Any other call sites still need a search.